When the earnings response deserializes fine but the success callback itself throws, the listener gets an unexpected onError after onSuccess has already run. Only deserialization failures should report an error. Exceptions raised by the caller's own success handling should not be reported as a failed fetch.

Right now GetEarningsContinuation serializes the untyped callable result to JSON and hands it to Gson. The try block wraps both the deserialize call and listener.onSuccess. So any exception thrown inside the listener's onSuccess is caught by the same catch and turned into listener.onError(null). A caller can then see success and then error for one request, and its own bug gets hidden as a network or parse failure.

I'll narrow the try so it only covers deserialization, keeping the parsed GetEarningsResponse in a val. On failure I call onError(null) and return early, so onSuccess never runs without a response. Only after that do I call onSuccess outside the try. Exceptions from the listener then propagate as they would from any caller code. The branch for null result data stays as it is. A test should check that malformed JSON gives exactly one onError, that valid data gives exactly one onSuccess, and that a throwing onSuccess does not trigger onError.